The SIGaming manager still logs through the in-house Logger2 helper, while the codebase is moving its logging onto Timber. That leaves two logging paths. Its messages go wherever Logger2 sends them, not through the logging setup the rest of the app relies on. The manager should log through Timber. Every message it emits today should be kept with the same text and level: configure, the configure-before-initialize error, and the listener callbacks openUri, closeGame, openLoginPage, onEvent and onScreen. Behaviour must not change otherwise.

Right now SIGamingManager imports unnamed.Logger2 and calls it in a few places. In configure it makes a debug call. When initialization is tried before the SDK is configured, it logs an error and returns false. Inside the SIGamingSDKListener object it builds, the openUri, closeGame, openLoginPage, onEvent and onScreen callbacks log through Logger2.log with priority 0 and a message naming the callback and its arguments. closeGame and openLoginPage then tryEmit onto the events flow. The only need is to route these messages through Timber, like the other classes moving over in the same sweep.

I'll make this a straight swap. The import becomes timber.log.Timber, and each call becomes the matching Timber call with the same arguments: d for configure, e for the unconfigured-initialization error, and log(0, …) for the listener callbacks. I could wrap Timber in a local logger field or abstraction, but that adds a layer the other migrated files don't have and would make this class the odd one out. I'll also keep the explicit log(0, …) form rather than folding the callbacks into d or v. That holds the priority argument exactly as it is. Whether priority 0 maps to a level the planted trees actually print still needs a look. It is a separate question from this migration.

The rest of the class must stay untouched. Environment selection on appConfigManager.debug, the competition-type mapping, the soft failure when _isConfigured is false, and the tryEmit calls with their drop-on-full behaviour all stay as they are. The comments around them stay too. The messages keep their exact text, so anyone grepping logs for "SIGamingManager configure" still finds it. Once all call sites move, Logger2 is probably left without users, but removing it belongs with the wider sweep. A test could plant a recording Timber tree. It should check that configure logs the configure message at debug level, and that initializing before configuring logs the error and returns false. It should also check that closeGame and openLoginPage still emit their events while logging.